The credit item binding base class still imports Credit and Person from the old com.dravonex.tmdb2 package. The rest of the module is moving to the com.uwetrottmann.tmdb2 entities, so this class needs to follow or the credit item bindings won't compile together. While here, its public bound-variable fields should use plain names, credit and person, instead of the m-prefixed style.

Right now CreditItemBinding, the abstract ViewDataBinding base for a credit or person item, declares public fields mCredit and mPerson typed against com.dravonex.tmdb2.entities. The concrete bindings that bind a Credit and a Person onto the credit item layout are switching their imports to com.uwetrottmann.tmdb2.entities, and so are the Kotlin binders. If this base keeps the old types, its fields won't match the types its subclasses assign. The fix is to change both imports to the uwetrottmann package.

I'm also renaming mCredit to credit and mPerson to person. That rename breaks every reader and writer of those fields. The setters in the concrete bindings and any generated or hand-written code still need a look so they refer to the new names. The view fields stay as they are. A compile of the module plus a binding test that sets a credit and a person and checks nameView and characterView would pin this down.